The trend publishing screen sends its two publish requests, with cover images and without, through an overloaded trend upload call. Which form fields each one sends is hard to tell from the call site. Both also hand back the generic upload result type that photo uploads use, not the trend result the API parses. I want each publish path to call a clearly named trend publishing entry point and receive the trend result type. The existing toasts, loading dismissal and add-trend event should stay as they are.

Right now NewAddTrendsActivity calls publisher.uploadTrend in two branches. The first passes frontimg and backimg as separate file maps. The second passes frontimg only. Both callbacks are typed HttpCallback2<UploadResult>. UserApi already has publishTrendNoTheme, which sends attachments and converfiles[] but no theme_id. It also has publishTrendSimple, which sends only the attachments. Both parse the response data into a trend result carrying trendid. Their callback types are being moved to TrendUploadResult, and AddTrendsActivity already uses that type. So this screen has to follow, or it stops compiling.

I'd rather call the named methods directly than keep a pair of overloads. The overloads share a long leading parameter list and differ by one trailing map, so picking the wrong one is easy and invisible at the call site. A name that says "no theme" or "simple" tells a reader which fields go out. The first branch maps to publishTrendNoTheme and the second to publishTrendSimple. I swap the UploadResult import for TrendUploadResult and retype both onSuccess parameters. The bodies stay the same: Logger.logDebug, the toast in the first branch, LoadingDialog.dismissLoading, and posting AddTrendsEvent in the second.

I keep the argument order as it is. The slot after viewMode in these UserApi methods is named price, and here it receives categoryId. That still needs a look to confirm it is intended, but it isn't part of this rename. Remaining uploadTrend callers elsewhere probably need the same treatment.

A test should check three things for each branch. The cover branch must produce a request with converfiles[] and the simple branch must produce one without it. The success callback must receive a TrendUploadResult with trendid populated. The branch's existing toast and event behaviour must still fire.